When several missing face effect resources download at once, the progress passed to the download callback can be wrong. Callbacks finish out of order, so the count can jump or end early and never reach the full total. Progress should count completed downloads.

Right now the loop over `missing` captures `done = i + 1` for each item. The `onSuccess` callback reports that value to `notifyProgress`. Downloads are asynchronous and finish in any order, so the last item might complete first and report `missing.size()` of `missing.size()` while the rest are still running. An earlier item finishing later then makes progress go backwards. The number reflects the item's position in the list, not how many downloads have finished.

I'll replace the per-index value with a shared counter that each completion increments. I'll use a one-element `final int[]` because the anonymous listener needs a mutable captured value. Failures are completions too, so `onFailure` increments it as well. Otherwise a single failed download would keep success progress from ever reaching the total. `onFailure` still doesn't call `notifyProgress` itself.

If the listeners can fire on different threads, a plain int increment could race. I need to check what thread `downloadItem` calls back on, and use an `AtomicInteger` if it's multi-threaded. A test should finish downloads in reverse order and check that the reported counts go up without gaps to `missing.size()`. It should also include a failure and check that the remaining successes count it.